The home dashboard test (HomeTest) sets up its fake network by hand. It pokes Robolectric shadows of ConnectivityManager, WifiManager, WifiInfo and NetworkInfo directly, and it polls the Wi‑Fi signal level with its own sleep‑and‑idle loop. Other Robolectric tests repeat the same setup, each in a slightly different way, and stale state such as sticky events or singletons can leak between them. The tests should describe the host instead: which Wi‑Fi it has joined, whether it is online, and what condition to wait for. That way every test sets up and resets that state the same way.

Right now HomeTest does its own plumbing. openHome takes a NetworkInfo and writes it into the shadow ConnectivityManager. It then creates WifiRemoteService, sends CONNECTIVITY_ACTION from the application context, and idles the main looper before and after building MainActivity. The Wi‑Fi test builds a WifiInfo through ShadowWifiInfo with SSID "HomeNet", BSSID "00:11:22:33:44:55" and RSSI -70, and sets it on the shadow WifiManager. It passes a CONNECTED TYPE_WIFI ShadowNetworkInfo to openHome. Then it loops up to 200 times, sleeping 50 ms and idling, until the wifiView's private "level" field is no longer 0. The no‑network test just passes null.

The problem is duplication and drift. NetworkCheckupTest and other tests build the same WifiInfo and NetworkInfo shadows and clear EventBus sticky events and WifiConfigManager by hand in their own setUp. Each test has its own idea of what "offline" or "on Wi‑Fi" means and of how to wait for a background thread. I already have a JobHost class that models the host a job runs on, so this state belongs there.

My plan is to make JobHost a JUnit rule, an ExternalResource, so that resetting shared state happens in one place for every test that declares it. JobHost gets host‑level verbs: joinWifi(ssid, bssid, rssi) to set the connection info, connect(type) to mark an active network of a given type, offline() to clear the active network, and a static waitUntil(BooleanSupplier) that holds the poll‑and‑idle loop. HomeTest then declares @Rule JobHost host. The Wi‑Fi test calls joinWifi and connect(TYPE_WIFI), and the offline test calls host.offline(). openHome loses its parameter and sends the broadcast through host.context.

I could keep a helper inside HomeTest that still takes a NetworkInfo. That would leave every other test with its own copy, so I won't. I also want the Wi‑Fi join and the connectivity type kept as separate calls rather than one combined "wifi online" call. Tests need to express a joined Wi‑Fi with no active network, and an active mobile network.

A few edge cases matter. offline() has to produce the same null active network the old code set, because the flight‑mode view depends on it. waitUntil has to keep idling the main looper while it polls. The level comes from the home page's own timer thread and only reaches the view through posted work, so waiting without idling would never see it change. It should also have a bound, as the old loop did, so a regression fails instead of hanging. I still need to check the exact limit inside JobHost. host.context should be the same application that RuntimeEnvironment returns, so the service's receiver still gets the broadcast.

The assertions stay as they are. The Wi‑Fi test still expects connect_name to read "HomeNet", still checks the wifi_is_not_checked text, and still waits for a nonzero level. The offline test still expects flightView VISIBLE and wifiView GONE. NetworkCheckupTest moves to the same rule. Its setUp drops the manual EventBus.removeAllStickyEvents and WifiConfigManager onDestroy calls, its no‑network test uses host.offline(), and connectWifi uses the host instead of building shadows. Other test files lose their shadow and manager imports the same way. Passing tests unchanged is the check that the rule reproduces the old setup exactly.